The sign-in, splash-screen and dashboard launch sequence is copied into more than one Robolectric test: the "My dictionary" helper and the dictionary bottom-sheet test each carry their own copy. Tests should reach the signed-in dashboard the same way from one place, so the copies cannot drift apart.

Today `openMyDictionary` signs in as lena@example.com and asserts that it succeeded. It then builds `SplashScreenActivity`, waits for the activity the launcher starts, and sets up `DashboardActivity` from that intent. After that it lays the dashboard out, taps the study action, and goes on toward the dictionary card. `DictionaryBottomSheetDialogTest` repeats the first part word for word before it taps into "My dictionary" through its own `tapToStart` path. That is why it cannot just call `openMyDictionary`.

I'll move only the launch-to-dashboard part into an internal top-level function next to `openMyDictionary`, and have `openMyDictionary` call it. The bottom-sheet test then imports it and drops its own imports of `signIn`, `SplashScreenActivity` and `DashboardActivity`. The layout and tap steps stay with each caller, because their paths split right after the study tap. The existing tests remain the check that both still reach the dashboard after the shared helper is in place.